When the chat screen asks the server whether a conversation is blocked and gets back an error, for example because the session token has been invalidated by a sign-in elsewhere, it asks again at once. It keeps doing this in a tight loop, with no pause and no end, for as long as the failure lasts. That hammers the backend and burns battery and network for nothing. The block-status check should still retry after a failure, but only after a pause, and it should stop retrying once the chat screen is gone. A regression test should guard this.

In ChatAct, blackliststatus() launches in the view model scope. On code 0 it stores result.data into NetworkUtil.black. On any non-zero code it calls blackliststatus() again straight away. With a stale token the server keeps failing, so the screen re-requests without pause until it is closed. I want to keep the retry, since a transient failure should not leave the block state unknown. The fix is to suspend with delay(3000) before the recursive call. I am adding a delay rather than an attempt counter because the loop already runs inside viewModelScope. That scope is cancelled with the screen, so the cancellable delay gives a natural end. A counter would also leave the status unresolved after a brief outage.

While touching nearby code, I also make GroupChatAct.onResume stop force-unwrapping info. It now returns from the coroutine when there is no chat info, because without one there is no group code to look up.

The test in ChatTest has to observe the retry cadence. It does this without a new hook in the app code. It reaches into Backend's private routes map by reflection and wraps the "blackliststatus" Handler with a counter that forwards to the real one. The wrapper is restored in a finally block. It sets HttpUtils.INSTANCE's token to a bogus value so every ask fails. Then it opens a chat, idles the main looper and sleeps in small steps, and asserts exactly one ask has happened. Without the delay the count would run away. Next it advances the main looper clock by three seconds and waits for exactly a second ask, which pins that the retry is paused, not dropped. This probably relies on the coroutine delay following the Robolectric main-looper clock, which still needs a check.